The Settings entry for the message history doesn't lead to a working screen. From there a user should see the SMS and push messages that were sent to recognition, with each message's state, and be able to retry one. When a retry recognises the message as a transaction, the user should get a notification in its own transaction channel that shows the amount and the account. Tapping the notification should open the app. This lets users recover messages that failed or were misread, without waiting for a new SMS.

The app's notification helper already has reminder, budget and currency channels. Each has a show routine that builds an id, a title and a text and passes them with a PendingIntent to the shared `show`. Nothing posts a recognised transaction. The messages fragment imports `notifications.NotificationHelper` and `utils.showMessage`, so that code is probably out of step with the project, and Settings opens the history through `NamedScreens` rather than through a concrete activity. I'm adding a dedicated history activity that hosts the fragment, pointing Settings at it, and giving the fragment a notifier in `app.notifications.NotificationHelper`.

The new routine takes a nullable Context because the fragment probably calls it from a result observer where the context can be gone; in that case it just returns. I create the transaction channel at the point of use rather than in `createChannels`. That way the notification appears even when the channel was never set up at startup, and creating a channel that already exists is harmless. The id is `transaction.id.hashCode()`, so the same transaction replaces its own notification, and whoever applies the transaction can cancel it by that id. The title is the amount and the text is `accountInfo.toString()`. The format of that string still needs a check. The caller passes the target activity class, which keeps this helper independent of UI packages. The PendingIntent uses FLAG_IMMUTABLE, which newer Android versions require.

The test should open the history activity and wait for the stored message to appear in the list. It then taps retry with a stubbed `ButtonLabels` recognizer and asserts, through the shadow NotificationManager, that one notification is posted. That notification should carry the recognised amount in the transaction channel.